When a user picks levels for several subcategories on the interests step, unticks one, and then changes the level of another, the saved levels end up attached to the wrong subcategories, or a changed level is not saved at all. Each saved subcategory should keep exactly the level the user last chose for it, whatever order the ticking, unticking and level changes happen in. The same should hold on the screen for updating subcategories.

Today, unticking a box in GameandSportActivity calls remove(Object) on each of the five staged lists on its own. Each call drops the first element equal to the value. Levels repeat, so the first "Beginner" may belong to a different pick. If I stage Beginner, Expert and Beginner and then untick the third, its id is removed but the first pick's "Beginner" goes from add_leveltext. The lists fall out of step and pair the wrong levels with the wrong ids. Picking a new level from the menu on a box that is already ticked only sets the text and calls setChecked(true). The checked-change listener probably never fires, so the old level stays staged.

The fix is to find the pick's index once, using add_catsubid.indexOf, and remove that index from all five lists together. The subcategory id is the one value unique to a pick, so it is the right key. On a level change I untick the box first, under its old label, so the old pick comes out before the new one goes in. UpdateSubCategory has the same pattern and needs the same two changes. If the id is not staged at all, indexOf gives -1 and nothing should be removed.

The test needs to reproduce exactly that sequence: three picks with a repeated level, untick the third, change the second, then save. It should assert that only the first two are saved, with Beginner and Intermediate. Separately, the profile-matches test currently waits for two matches, idles once for a second, then waits again. Idling inside the polled condition is probably sturdier while Picasso delivers images in batches.